PresenterFragment overrides lifecycle callbacks under the unclear names C0, d0, o0 and z0, and it logs page stats through a p() helper. Those names are hard to read and probably no longer match the androidx Fragment lifecycle methods. The base fragment should hook the real resume, activity-created, destroy and pause callbacks, so presenter attach/detach and page-start/page-end stats keep firing.

Today the base fragment overrides C0, d0, o0 and z0. From the bodies I can map them. C0 logs page start, so it is onResume. d0 takes a Bundle and attaches the presenter, so it is onActivityCreated. o0 detaches the presenter, so it is onDestroy. z0 logs page end, so it is onPause. I'll rename each to its real lifecycle method and keep the super calls and the presenter logic as they are. The isAttached guard stays, so an existing live view is not replaced, and the null check in onDestroy stays too. For stats I'll call StatsLogger.logPageStart and logPageEnd with getClass().getSimpleName() instead of p(). This assumes p() only supplied a page name. I still need to check that, and that those StatsLogger methods exist with that signature.

Other code uses the same style of names, such as T(), a0(), J1(P()) on dialog fragments and f0 on Glide RequestOptions. Those call sites need the same treatment, and a no-title dialog base class is probably wanted alongside. Subclasses that override C0 or z0 must be renamed too, or they stop being called. A test should check three things: the presenter attaches once in onActivityCreated and isn't replaced if it is already attached; it detaches in onDestroy; and page start and end are logged with the class's simple name on resume and pause.